The analytics job tests repeat the same setup five times. Each one hooks an event recorder into Amplitude, waits for the consent notice, agrees, and clears any opt-out left over from an earlier test. The only difference between copies is which event properties get recorded, and only some copies carry the comment explaining the opt-out reset. One shared consent helper already exists, but it always records "from" and "route_state". I want every test to use a single consent-and-record setup that records only the properties that test checks. That keeps the tests short and makes their assertions say what they mean.

Each test that checks Amplitude events without the helper builds its own synchronized list and adds an event middleware that writes one string per event. It then waits for the consent dialog, agrees through `GraphDriver.answerNotice`, and calls `setOptOut(false)`. The format of that string varies. The favourite test records the event type plus `average_rating`. The creations and login tests record the type plus `from`. The summary and profile tests record the bare type. The existing `consentedAmplitude(driver)` helper always records the type, `from` and `route_state`. Because of that fixed format, the favourites-screen test that uses it has to match with `startsWith("Favorites Screen Viewed ")` rather than testing for the event it actually cares about.

The duplication exists because the helper's format is fixed. A test that needs a different property, or none, cannot reuse it. The reason the opt-out reset is needed is written down only in the favourite test. It matters everywhere, because Amplitude is one client per process and an earlier test's refusal can leave it opted out.

I'll make the helper take the property names as a `vararg`. Each recorded entry becomes the event type followed by the value of each requested property, joined by single spaces. I considered two other designs. Recording every property would push noise into every assertion. Returning raw JSON would make each test parse it. Passing names keeps each assertion a plain `in sent` check on a readable string. The opt-out comment moves into the helper so it sits next to the call it explains. The "explore side" section marker moves below the helper, so it heads the explore tests rather than the helper itself.

I need to check that the output strings don't change. The old code concatenated `properties?.optString(...)` into a string, so a missing `event_properties` object became the text "null". Mapping with `values?.optString(it)` and calling `joinToString(" ")` also renders null as "null". A present object without the key gives an empty string from `optString`, which leaves a trailing space, exactly as before. With no properties requested, the list holds only the type, so the entry is the bare event type. That matches what the summary and profile tests recorded. Ordering also carries over: the middleware is registered before the consent wait in every case, as the inline copies did, so no early event is missed.

Several call sites change. The route-sheet test passes "from" and "route_state", keeping its existing expectations. The favourite test passes "average_rating". The creations and login tests pass "from". The summary and profile tests pass nothing. The navigation-start test keeps calling `consentedAmplitude(driver)` with no properties. Its entries are now bare types, so the `startsWith` check becomes `"Favorites Screen Viewed" in sent`. Its other expectations further down probably assume the old three-part format and still need a look, so they match the bare type. In the summary test, the Batch opt-in wait stays after the helper call, as it was after the inline consent.

The tests themselves are the check here. Every existing assertion should hold unchanged against the new entries, apart from the favourites one I'm rewriting. If any string-format expectation drifts, a `driver.until` wait will time out and show it. It is worth running the whole class together, not tests one at a time. That confirms the opt-out reset inside the helper still protects tests that run after one where the user refused consent.